Two section comments in the FamilyHomeActivityTest suite end with issue numbers in parentheses, "(issue 19)" and "(issue 20)". These references mean nothing to someone reading the tests and will go stale. The comments should describe only what their section of tests covers.

Two section-header comments in FamilyHomeActivityTest group the tests. One introduces the tests for the device card and the share box as the layout shows them. The other introduces the tests for what the watch, the other pages and the app tell the home. Each ends with a parenthesised issue number. The descriptive part already says what the section covers. The tracker reference adds nothing for a reader of the code and ties the file to history that may not be reachable from the source.

I'll drop only the "(issue N)" suffixes and keep the wording and the trailing periods. I won't rewrite the headers, because the descriptions are accurate. No test bodies, helpers such as linkedWatch, or assertions are affected, so behaviour and results stay the same. It's still worth grepping the rest of the file for similar issue tags so the style stays consistent. No new test is needed for a comment-only change.